PageImageAdapter carries needless clutter. It casts the result of initHolder to ViewHolder even though the method already returns that type, and createItem declares a null local only to assign it and return it. We want both tidied, with behaviour unchanged, as part of a wider cleanup of redundant casts and temporaries.

In instantiateItem the adapter builds a wrapper view, tags it with the image URL for getItemPosition, and fetches its holder through initHolder. The explicit cast to ViewHolder is redundant if initHolder's declared return type is already ViewHolder in this class. That is probably the case given the cleanup, but I still need to confirm it, because dropping the cast would otherwise fail to compile. createItem starts with a null View, overwrites it with View.inflate of page_image_view_fragment, and then returns it. Returning the inflate call directly does the same thing.

These are pure readability edits with no edge cases: inflate runs with the same context, layout and null root. The same sweep touches other classes, such as the Object cast in AbsListViewAdapter and the temporaries in the update helper and task, so those go in together. No new test is needed. A successful build, plus existing pager behaviour staying the same, confirms it.